The "discount the first cart line on its phone detail screen" step exists twice in the cash-sales Robolectric tests. CashSalesTest keeps it as a private helper, and ReceiptPrintTest repeats the same taps inline with its own 10% value. The receipt test's copy does not check that the detail screen returned OK. The step should live once with the other shared cash-sales steps, so both test classes use the same version. That way any change to the detail screen only has to be handled in one place, and every use checks the result code.

CashSalesTest has a private static method, discountFirstLine(add, percent). It taps the fourth clickable of the first cart row, which is the details tap after remove, minus and plus. It then takes the next started intent and builds CashSaleServiceDetailsActivity from it with Robolectric. It turns off the switch, types the percent into etFirst, and presses the first Button. It asserts RESULT_OK and feeds the result intent back into AddCashSaleActivity with receiveResult. Tests e21, e23 and the checkout-summary test call it. ReceiptPrintTest repeats almost the same sequence inline with "10", but leaves out the RESULT_OK assertion. So the two copies already differ, which is the usual way duplicated test steps go stale.

The natural home is the package-private final class CashSales, which already holds the shared steps: clickables, row, list, first, clickText, checkout, haircutInCart. I'm moving the helper there as a static method with the same name and signature, so the call sites only gain the CashSales. qualifier. I considered a protected base test class instead, but both test classes already lean on CashSales statics, and a base class would change how they are structured for no gain.

One detail is the cart lookup. In CashSalesTest the helper uses the private cart(add) method, which wraps CashSales.list(add.findViewById(R.id.add_cash_sale_third_step)). Inside CashSales I'll write that expression out directly rather than move cart() too. cart() stays in CashSalesTest because other tests there still use it. The helpers inside CashSales (clickables, row, list, first) can then be called unqualified.

For imports, CashSales now needs android.app.Activity, android.widget.Button and CashSaleServiceDetailsActivity, plus whatever it already has for Intent, shadowOf, Robolectric and assertEquals. It probably already has those, but I'll compile to be sure. CashSalesTest drops its CashSaleServiceDetailsActivity import. Activity, Button and Intent may still be used elsewhere in that class, so I'll only remove imports the compiler flags as unused. ReceiptPrintTest drops Activity, Button and the details activity import. It keeps Intent and shadowOf if other lines still use them, which I need to check.

The behaviour change worth noting: the receipt test now gets the RESULT_OK assertion too. If the 10% discount, which is within the cashier's limit, were ever rejected by the detail screen, the test would fail at that point with a clear message. Today it would fail later with a confusing receipt mismatch. That is stricter, not looser, and matches what the receipt test assumes anyway.

No new test is needed. The existing tests are the check: e21 still expects 85.5 after a 50% line discount, the checkout summary still expects the discount and totals text, e23 still reaches the manager-approval path, and the receipt test still shows the struck-out old price. If all of them still pass after the move, the shared step behaves exactly like the old private one.